The saved-state restore path in `b.a(Bundle)` casts the owner's `Lifecycle` to `LifecycleRegistry` and reads an internal field to check its state. Any owner whose lifecycle is a different implementation fails. The check and the observer registration should work with any `Lifecycle`.

Right now `a(Bundle)` reads the state by casting the lifecycle to `LifecycleRegistry` and reading its `b_3` field. It also registers the `Recreator` and the `SavedStateRegistry$1` observers through a method called `a` on the lifecycle. So the code depends on the concrete registry's internals. A lifecycle that isn't a `LifecycleRegistry` would fail on the cast. I can rewrite this against the public `Lifecycle` API instead: `getCurrentState()` for the INITIALIZED check and `addObserver(...)` for both observers. The `LifecycleRegistry` import then goes away.

The rest stays as it is. That covers the exception message, the `registry.c` guard, reading the bundle under the BundlableSavedStateRegistry key, and setting `c` last so a throw leaves the registry still restorable. Since the registry's state field is also being renamed to `mState`, `bTest.restoreErrors` needs to set that field. The test should keep pinning down that a lifecycle already in CREATED throws the exact "Restarter must be created only during owner's initialization stage" message. Probably I'll also add a test with a non-registry `Lifecycle` to show the restore now works for it.